ConnectResultCoroutine, the result page's startup coroutine, is written against opaque base types and helpers: it extends eb.h_2, implements ib.n_2, overrides w, launches with jb.i_2.u0 and returns ya.o_2.a. No reader can tell what these mean. That makes the class hard to understand, and it is out of step with its neighbours, which are moving to the standard Kotlin lambda and coroutine types. It should be expressed in terms of kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. Behaviour must not change: traffic updates only when resultType is 0, and a location load is started every time and not awaited.

Right now the class extends eb.h_2 and implements ib.n_2. Its entry point is w(Object, Object), which calls create and runs the body once. invokeSuspend casts the stored scope, does the traffic work when activity.resultType is 0, and then fires a LocationLoadTask through jb.i_2.u0(scope, null, 0, task, 3). It returns ya.o_2.a. The names are unclear, but from how they are used they line up with a suspend lambda base, a two-argument function interface, launch with default arguments, and Unit. The sibling classes ConnectResultPanel and ConnectResultLambda are getting the same mapping, from jb.k_2/ib.n_2/w to Lambda/Function2/invoke.

So I'll make the class extend SuspendLambda and implement Function2, and rename w to invoke. I'll also update the comment that says the coroutine must be built through create() or w(). The launch call is the delicate part. The mask 3 probably means both the context and the start argument take their defaults, so I'll pass them explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the task running in this coroutine's scope without being awaited. ConnectionListener's call passes a real context with mask 2, and it maps to Dispatchers.getMain(), which fits this reading. The return value becomes kotlin.Unit.INSTANCE. invoke already returns Unit, so the two agree.

Whatever calls w on this coroutine probably still needs a look and should move to invoke. A test should pin down three things: traffic updates run only for resultType 0, the location load is launched for every resultType, and the launch does not block the body from finishing.